The view-binding class for the base activity, and the binding classes of several other screens, rely on helpers known only by the short, unclear names `f.b.b` and `f.b.c`. Calls like `c.c`, `c.b` and `c.d` say nothing about what they do, and the code is hard to check or maintain.

These bindings should use the view-binding library's own required-view lookup, cast and debounced click-listener helpers. Behaviour should stay the same: every view is found, every handler is wired, and a missing view fails with the same descriptive message.

Right now the constructor of `BaseActivity_ViewBinding` does its lookups through three static calls on `c`. From how they are used, `c.c(source, id, desc)` returns a plain required `View`. `c.b(view, id, desc, Class)` casts an already-found view to a type. `c.d(source, id, desc, Class)` finds and casts in one step. Click handlers are anonymous subclasses of `b` that override `doClick(View)`, which matches the shape of the library's debouncing click listener. So the meaning is recoverable from the call sites, but the names themselves tell a reader nothing. I also need to confirm they resolve to the helpers I expect.

I'm mapping each call to the library's named helper rather than keeping the short names:
- `c.c` becomes `Utils.findRequiredView`.
- `c.b` becomes `Utils.castView`.
- `c.d` becomes `Utils.findRequiredViewAsType`.
- `b` becomes `DebouncingOnClickListener`.

This only renames the helper being called. The ids, the description strings passed for error reporting, and the `doClick` bodies calling `target.btnXxxClicked()` all stay exactly as they are. That keeps behaviour unchanged while making the file read like normal binding code.

I considered two alternatives. One is to keep a small local `f.b` package with classes named `b` and `c` that delegate to the library. That would compile, but it keeps the opaque names everywhere, which is the actual complaint. The other is to replace everything with raw `findViewById` and a plain `View.OnClickListener`. That would drop the descriptive "field 'x' and method 'y'" failure messages and the debouncing of repeated taps, which is a behaviour change I don't want.

A few cases need care:
- `edSearch` is bound with a find-then-cast pair and keeps its `TextWatcher` in `edSearchTextWatcher`, so unbind can remove that same object. Only the two lookup calls change; the watcher setup stays as it is.
- `featureFooter` is looked up as a plain `View` through the untyped lookup with no handler, so it must become `findRequiredView`, not the typed variant.
- `tvCountFileSelected`, `headerTitle`, `headerNormalLayout`, `searchLayout`, `featureTopLayout` and `featureBottomLayout` are field-only typed lookups and map to `findRequiredViewAsType`.
- I should check that the `unbind` method doesn't reference `b` or `c` as well. If it does, it needs the same treatment, or the now-unused imports will leave it broken.

The same pattern sits in other binding classes: `AudioActivity_ViewBinding`, which extends this one, and the subscription and flash-sale screens' bindings. They get the identical import swap and call replacement so no file still depends on the old names. Alongside this, `BaseActivity`'s `@BindView` annotations currently carry no id. They should name their `R.id` values so the annotations agree with what the binding class looks up. Some of `BaseActivity`'s imports also move to clearer package paths. Any other `_ViewBinding` files using `f.b` need a search so none are missed.

A test should inflate the base layout, construct the binding, and assert each bound field is non-null and of the declared type. Performing a click on each button should invoke the matching handler once, and a quick double tap should still collapse into one call. Typing into `edSearch` should reach `edSearchChanged`. Binding against a layout missing one of the ids should throw with the description string naming that field. After `unbind`, clicks and text changes should no longer reach the target.